When the member card detail screen is restored from saved state, its header bar is never built. The card's own charge restrictions are also ignored, so the charge option can show for cards that forbid it. A restored screen should look and behave like one opened fresh from the intent.

Right now the presenter first sets canCharge from ConfigProvider's global setting. On restore, the code under savedInstanceState only puts the saved MemberCardVo into memberCard. It leaves headerBar null and never checks the card's flags, so after process death a card with canChargeFlg "N" or gradeType "T" still offers charging if the global switch is on. The comments already say the card flags can only turn charging off, never back on. The restore branch just skips that step.

I'll make the restore branch do the same as the intent path. It builds the ActionItem header from the card's cinema name and description, then clears canCharge when the flag is "N" or the grade type is "T". A shared helper would remove the copy, but a small inline block is enough for now. I also update the comment above the branch. The null check on the card and the memberCard.get() check stay as they are. A test should restore a saved "N" card and a saved "T" card and assert that canCharge is false and headerBar is set. A normal card should keep the global value.